Rewarded video ads grant rewards they should not. The TouTiao adapter rewards as soon as its reward-verify callback arrives, even when the SDK reports the reward as not verified. It also still reports itself ready after the ad is closed. Users should only be rewarded for verified views.

Right now onRewardVerify sets hasCallback to true whenever it fires, and the comment says rewardVerify, rewardAmount and rewardName are ignored. So an unverified reward counts the same as a verified one. I want hasCallback to follow the rewardVerify flag, while still not checking amount or name. The branch inside onRewardVerify that calls adsListener.onAdReward tests only hasVideoComplete and !hasCallbackSuccess, not hasCallback. I still need to check whether that path, and the completion path that probably reads hasCallback, are both gated correctly. Separately, onAdClose never clears ready. A closed ad, which has probably been used up, still looks playable, so I reset ready there before forwarding the close.

The Unity listener gets the matching fix: a skipped video no longer rewards. Tests should cover several cases: a false rewardVerify followed by completion gives no reward; true plus completion gives exactly one reward; callbacks in either order behave the same; and ready is false after close.